The tests around Armani text lean on the Acme library's own machinery: they type check text straight through the library and inspect what its builder produces, instead of covering what users of the rule checker actually see. I want the tests to cover that visible behaviour, such as a broken family file in the working folder being reported, and parse failures naming where they fail. The shared test support should keep only what the remaining tests need.

Today AcmeTestSupport.typecheck reads the Armani text and registers the model with a SynchronousTypeChecker. It then runs typecheckAllModelsNow, collects the environment's registered AcmeErrors and disposes of them before returning the set. Its callers are probably the model and design-rule tests in ArmaniTextTest. I am cutting that class down to printing the imports back from the parse tree, so those callers go away and the helper is left with nothing to do. Keeping it would keep the test support tied to the type checker and to the environment's error registry for no remaining use. I still need to search the project for any other caller before I delete it. Along with it go the Set, AcmeError and SynchronousTypeChecker imports. The read method stays, because other tests, such as ParserHelperTest through the same support class, still use this file.

The coverage I am moving works at the user's level. One new test in AcmeRuleCheckerTest writes an unterminated ISF.acme into the working folder and runs AcmeRuleChecker as a separate Java process in that folder. It should assert that the output contains "ERROR: Cannot read acme family file.", so a user's family file is tried first and its failure is reported rather than swallowed. ParserHelperTest should also pin the full message of the BundledErrorException for "rule r = invariant ;": the text, "did not parse.", then "line 1, column 20:" followed by the first error's message text.